The same expiry-date parsing (turning an "expire_at"-style date or date-time into days left) is copied three times: for coupons, benefit cards and the membership card. The copies already drift in small ways, so a fix in one can quietly miss the others. Coupons, benefit cards and membership should all read expiry the same way from one shared implementation, without any change in results.

The membership file has its own private daysUntil. It swaps 'T' for a space and picks "yyyy-MM-dd HH:mm:ss" for text of 19 or more characters, otherwise "yyyy-MM-dd". It cuts the text to the pattern's length, parses with the default locale and zone, and treats a plain date as valid through the end of that day. It rounds any partial day up, gives 0 once expiry is reached and null on blank or unparseable text. The benefit-card screen has benefitDaysUntil, and the coupon file has its own daysUntil. From their comments, all three follow the same rules.

I'll keep the coupon copy, make it internal and note that it is shared. Then I'll delete the membership and benefit copies and drop the now-unused SimpleDateFormat and Locale imports. leftDays in the membership file calls daysUntil with no qualifier, so it should resolve to the shared one with no call-site edit. I still need to confirm no other private daysUntil in the package shadows or clashes with it. cardStatus switches to daysUntil. A test should check a date-only value on its own day, a 36-hour gap (2 days), a past time (0), a fractional-second ISO string, and blank or garbage input (null).